The login tests only cover QQ third-party sign-in. Nothing checks that tapping the WeChat or Weibo button signs the user in with that platform's own account and nickname, or that signing in twice with the same platform returns the same user. A mix-up between platforms, or a duplicate account on repeat login, would go unnoticed. These paths need coverage.

The test class stubs third-party accounts through UMSocialService.setAccount. The @After hook resets only SHARE_MEDIA.QQ to null. If I start faking WEIXIN and SINA accounts too, they would carry over into later tests. So the cleanup should loop over every SHARE_MEDIA value and clear each one. That is simpler and harder to forget than listing platforms by hand.

The new test sets a distinct id and nickname for WEIXIN and SINA. It then taps each platform's button and checks that the server-side user has that platform's nickname. That proves the button sends its own platform's account and not QQ's or another's. Tapping Weibo a second time must give back the same Store.User, so a repeat login reuses the account and does not create a new one.

I'll factor the tap into a helper. It builds a fresh LoginActivity, clicks the given button and waits with Backend.until for the next started activity. Then it reads the id the app stored in the "OtherLogin" shared preferences and looks that id up in StubServer.store(). Comparing users relies on Store.User equality, or on the store returning the same instance. That still needs a check.